A Lua page that creates a second Upload and calls uploadPicture on it never hears its own URL back. The listener is shared by every Upload and stays tied to whichever instance first uploaded. Each Upload should report results to its own callback.

Today mUploadTaskListener is a static field. It gets built inside the first UDUpload that uploads, and it captures that instance's context, mPictureTaken and mCallback. Every later UDUpload finds the field already set and reuses it. So a second Upload(function ...) sends its result to the first object's callback, and the first context stays reachable after its page is gone. Resetting the static each time would only move the race, because two uploads in flight would still fight over one listener. The simple fix is to make the field per-instance so that each object builds its own listener on first upload. mHandler stays static, and I still need to check whether anything reads the listener in a static way.

The test should keep the first Upload alive. It should then create a second Upload with its own function and upload under a different biz. It must check that this second callback gets its own URL. The page needs to be held in a field so its context stays alive.